TopicSelectionService calls unclear single-letter methods on the Retrofit instance and on the request. They do not match the library's named API, so the class is hard to read and may not build. Use the named calls, creating the tag-categories API and logging the request URL on errors, without changing behaviour.

Right now the constructor gets its TagCategoriesApi through ValneLioApplication.getRetrofit().a(...). Both failure paths pass call.request().a().i() as the last argument to AnalyticsEvents.trackLoadingError: the no-internet branch and the generic failure branch with its status code. From context, the first is meant to build the service interface. The second is meant to give the URL of the failed request as a string. I can't vouch for what the single-letter names resolve to, so I'll write the intent out with Retrofit's create and OkHttp's request().url().toString().

I'm keeping the full URL string rather than something like just the host or path. That way the analytics value stays a complete URL, query included. The listener.onError messages and the status-code and throwable-message arguments stay as they are. Other call sites using the same pattern probably need the same cleanup and still need a look. A test should check that trackLoadingError receives the exact request URL string on both error branches.